When the server refuses a photo book's upgrade list during add to cart, for example because it names an attribute the book lacks, the user should see the server's reason. They should be able to press add to cart again, and no new screen should open. This behaviour needs a test in the book editor rules tests.

The other tests in this file drive the tiles editor through add to cart against ShopServer and check the cart state afterwards. None of them covers a refusal of the upgrade list. I can provoke one by setting the product family id to "2" and giving the selected size upgradeableComponentKeys of "cover", an attribute the photo book lacks. The server should then answer with a message containing "Attribute not found". What the editor does with that answer probably needs a look: it may swallow the reason, or leave isValidating stuck so the button stays dead.

The test should pin down three things. First, the app dialog's message text contains the server's reason. I poll for it with until and runCatching, because the dialog appears asynchronously and its views may not exist yet. Second, bookEditorViewModel.isValidating returns to false, which is what makes add to cart usable again. Third, no activity has been started. Checking the message text rather than just that a dialog exists makes sure the user sees the actual cause.